Looking up the recommended ten-bit dynamic range profile fails on any camera metadata snapshot that is not also a CameraMetadataReader, because of a forced cast. This lookup should work on every snapshot and return null only when the characteristic is missing.

Right now `getRecommendedTenBitProfile` casts its `CameraMetadataSnapshot` to `CameraMetadataReader` before reading `REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE`. The inline comment admits the cast throws whenever the snapshot is something else. After that it casts the raw value to `Long?` and casts the `TenBitProfileTable` entry to `DynamicRangeProfile?`. I believe the snapshot already has a typed `get` that accepts the characteristic key. So I can call it directly, and the result type should carry through without the unchecked casts. I'd rather do that than wrap the reader cast in a safe `as?`. A safe cast would only turn the crash into a silent null for valid snapshots. Once nothing here uses `CameraMetadataReader`, its import goes too.

I still need to confirm that the snapshot's `get` returns `Long?` for this key and that `TenBitProfileTable.profiles` holds `DynamicRangeProfile` values, so the code compiles without the casts. The behaviour should stay the same in two cases. A missing characteristic still returns null. A value that isn't in the table still returns null through the map lookup. A test should use a plain snapshot that is not a reader. It should check a known value maps to its profile, and an absent key gives null, with no exception.